The background pager and the main screen each keep their own copy of the list of 29 background drawables. The pager position is saved and later used to look up the background in MainActivity, so the two lists have to match exactly. Anyone adding, removing or reordering a background must edit both, and a missed edit shows or saves the wrong one. There should be a single list that both places read.

MainActivity holds a private instance array, lbg, of 29 drawables from bg to bg27. It is indexed by pbg, which comes from saved preferences or the pager position. The Adapter class has a private backgrounds array with the same entries in the same order. It uses that array for getCount and for the image in instantiateItem. The Adapter's doc comment already says its order has to follow MainActivity's lbg. Nothing enforces that, though. If one array gets an extra entry, the pager could offer a position past the end of lbg, or the user could pick one picture while a different one is shown.

The fix is to make lbg a package-visible static field on MainActivity and have Adapter read MainActivity.lbg for both its count and its images. Then the duplicate array in Adapter goes away. I could move the list into a separate holder class instead. Since the comment already treats lbg as the source of truth, pointing Adapter at it keeps the change small. Making the field static means Adapter needs no activity instance. The array only holds resource ids, so sharing it does not tie anything to an activity's lifetime. I am leaving it non-final for now, but no code should reassign it. The Adapter comment should be updated to describe the shared list. A test should check that getCount equals lbg.length and that instantiateItem at each position shows lbg at that index.